Inline formatting is split across two near-duplicate formatter classes. Headings, TOC entries and the list, task-list, rule, table and blockquote blocks each refer to a differently named rule set on the inline formatter, so the project does not build cleanly and markup is applied inconsistently. Blockquotes also lose their bold, italic and similar styling. I want one inline formatter with one shared, correctly ordered rule set used everywhere. Then `***`, `~~~` and the rest render the same in a heading, a TOC link, a table cell or a list item.

Right now `InlineFormatter2` is the type of the image and link rule objects in `HtmlStyles`, and it has a static `formatInline(text)` that pulls its rules from the untyped `HtmlStyles.pendingList`. Meanwhile the blocks, `TocBuilder` and `Markdown2Html` call `InlineFormatter.format(...)` with `defaults`, `formatRules`, `formatter` or `rules`, depending on the caller. I plan to fold everything into a single `InlineFormatter`. It keeps the constructor for image and link rules. It gets a public `format(List<ReplaceRule>, String)` that takes the rule list explicitly, with `formatInline` delegating to it over `pendingList`. It also gets one static `rules` list that every caller uses. Passing the list in, rather than adding a second hard-wired method, lets headings and blocks share the same loop without copying it.

The order of `rules` matters. The triple-tilde highlight has to come before strike, and bold-italic before bold-star, so the longer marker is matched first. A `configure(Config)` entry point fills that list. It takes the config but does not read it yet. I also change the initial `from` from 0 to -1. I still need to check this against how the loop advances `from`, probably so a marker at the very start of the text is not skipped.

Other things have to change with this. `HtmlStyles` imports and constructs `InlineFormatter`, types `pendingList` and `markupList`, and initialises `blockList`. `MarkdownUtils.renderRules` iterates the typed list. `BlockquoteBlock` formats `text` but renders `body`, so it must run everything on `body` and set that as the inner text. Tests should pin down that `***x***` and `~~~x~~~` resolve to the longer marker's markup. They should also check that a marker at position 0 is formatted and that blockquote content comes out styled.